VisibilityContent, the composable bodies for the two AnimatedVisibility variants and the app-promo Card, relies on cryptically named helpers: T3.i_2.e, .d, .b and .a for null checks and equality, and F3.n_2.a as the return value. Nobody reading these bodies can tell what those calls do without chasing them down. The same bodies should use the Kotlin runtime's standard intrinsics and Unit return value instead, matching the other screen content classes being cleaned up alongside. Behaviour must stay the same: same null checks and messages, same key-hash update condition, same return value.

Each branch of VisibilityContent follows the same pattern. It null-checks the receiver scope with T3.i_2.e and a name such as "$this$AnimatedVisibility" or "$this$Card". It decides whether to rewrite the key hash with `composer.O || !T3.i_2.a(composer.H(), keyHash)`. The card branch checks the getString results with T3.i_2.d against "getString(...)" and asserts appInfo.iconRes with T3.i_2.b. At the end it returns F3.n_2.a. Nothing in these names says what they mean. A reader has to infer them from the string arguments and the call sites.

The call sites make the meaning fairly clear. The helper taking a parameter-style name is probably a not-null parameter check. The one taking "getString(...)" checks an expression value. The single-argument one is a plain not-null assertion. The two-argument boolean one is a null-tolerant equality test. The returned constant is the unit value these lambdas must produce. So I'll call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could instead give the helpers readable names, or swap in Objects.equals and Objects.requireNonNull. Renaming still leaves a parallel copy of runtime functions that readers must learn. The java.util.Objects route would change exception types and messages, and would make this class differ from the sibling content classes moving to the same Kotlin intrinsics. Using the real runtime entry points keeps the semantics identical and the code consistent across files.

Equivalence needs care in a few places. The key-hash condition passes a boxed int keyHash (and headerKeyHash, appRowKeyHash, boxKeyHash) against whatever composer.H() returns, which may be null or a non-Integer sentinel. areEqual handles a null first argument and otherwise uses equals, so the `composer.O ||` short-circuit and the negation keep their meaning. The null check on iconRes still runs before it is unboxed for r3.a_2.H, so a missing icon still fails at that check and not later. The "$this$..." strings and "getString(...)" must stay exactly as they are, because they end up in the exception message. The card branch's `(changed & 0x11) != 16` gate and its composer.N() fallback are untouched. That branch still returns the unit value whichever path it takes.

The other changed content classes, ScreenContent, ScreenComposables and ListItemContent, get the same treatment. In ScreenComposables, T3.t_2.a on a class maps to Reflection.getOrCreateKotlinClass. More files still to be changed probably reference T3.i_2, T3.t_2 or F3.n_2 too. Once every caller is moved, those helper classes may become unused, but that still needs a look before anything is dropped. Kotlin's stdlib must be on the classpath for the new imports. Since the lambdas already interoperate with Kotlin function types, it very likely is.

A test should check that each kind of VisibilityContent still returns Unit.INSTANCE, by identity, from its invoke. Passing a null scope should throw with the "$this$AnimatedVisibility" or "$this$Card" name in the message. A recomposition where composer.H() already equals the key hash, with O false, should skip the rewrite. A null or different stored value should trigger it. An AppInfo with a null iconRes should fail at the not-null assertion before any icon is loaded.